The cart call factory no longer lines up with the code around it. Its Retrofit calls use wrapper methods and parameter names that the current service interfaces do not have. The fulfillment and delivery-address JSON use field names the request models no longer define. It also reads store and delivery-destination properties that have been renamed. The cart, checkout, payment and order calls need to build against the current interfaces and models again. Each request must still carry the same values, so the cart and checkout flows and the car-wash cart that builds on this factory keep working.

Right now `CartCallFactory` waits for services with a top-level `await(ApiClientProvider.servicesLiveData)`. It calls `authService` through `getCartWithDefaults`, `getPaymentProviderAndCheckoutIdWithDefaults` and `getPaymentProviderAndCheckoutIdGpayWithDefaults`, and passes named arguments such as `userType =`, `jsonCall =` and `couponCodeVoucherId =`. It also builds `CaptureFulfillmentJson` and `DeliveryAddressJson` with fields like `deliveryMode`, `pickupStore`, `addressLine1`, `zip` and `phone`. It reads `countryIsoCodeValue`, `stateNameValue` and `cityValue` from the delivery destination and `storeModel.store.code` from the store. None of that matches the current services and models. The fix is to follow the shapes those now have: the `await()` extension on the LiveData, the plain service methods, the request models' current field names, and the destination's and store's current property names.

For the service calls I'm dropping named arguments and passing values in position. The interfaces' parameter names have diverged from what this file uses, so positional calls follow the declared order and don't depend on the names. The risk is order, so I still need to check each interface signature: userType, cartId, then the body or id. `submitNewCard` carries six string-ish values in a row, and a swap there would compile silently. Where a `WithDefaults` wrapper used to fill in values, I pass them myself. `getCart` with a pageId gets `retainWelnefenCashSelection` followed by `true`. `getPaymentProviderAndCheckoutId` takes `true` first. The GPay variant takes `true`, the cart id, the amount (falling back to "0.00"), and "GooglePay". I should confirm these match what the wrappers supplied, since I'm inferring them.

For the fulfillment body the values stay as the comments describe; only the names move. The occasion name goes to `occasionType` and the store code to `storeCode`, now read from `storeModel.identifier.code`. The dayKey and timeSlot go to `dateSelect` and `timeSelect` whatever the occasion. The note goes to `referenceOrderId`, and a null mode still becomes "IN_STORE" in `carryOutType`. In the address, the region isocode stays "$countryIso-$stateIso". The state alone now goes in `isocodeShort` rather than `name`. The country isocode comes from one local `countryIso`, which is the same value in both places. There is no phone field any more, so that sentence in the comment goes. The destination `id` is sent instead. I'll rewrite the comments to match.

Edge cases I keep: the address is null unless the occasion is Delivery and a destination exists. A missing `latLng` leaves latitude and longitude null. With a null pageId, the plain three-argument `getCart` is used and `retainWelnefenCashSelection` is ignored. `getServices` still throws `MissingServiceException("Cart")` when no services are present. `redeemAmount` still goes through `toDouble()`, with the scale loss noted in its comment.

Other code has to follow. The car-wash call factory calls `CartCallFactory.getCustomerType`, which should become `userTypeFor`. Its own occasion JSON needs the same kind of field renames, and its `getServices` should read `valueOrNull` rather than `value`. Anything else that builds these JSON models or reads the old destination properties probably needs a look too.

Tests should pin down the serialized fulfillment body. A Delivery request to "US"/"IA" should produce region isocode "US-IA" and isocodeShort "IA". A Carryout request should have no delivery address and still carry the store code and the time slot. A null mode should give "IN_STORE". For getCart, a non-null pageId should hit the six-argument call and a null one the plain call. For GPay, a null amount should send "0.00" with the "GooglePay" constant. And `getServices` should throw when the LiveData holds no services.